The floating home layout builds its drag helper while the view itself is still being constructed, handing that helper a reference to a half-initialised view and doing the work even for instances that are never dragged. The helper should be created on first use, with dragging behaving as before.

Right now mDragger is a plain val whose initializer calls ViewDragHelper.create(this, 1.0f, callback), so it runs during HomeFloatLayout's construction, alongside the other property initializers and before later ones such as isFirstLoad. The callback reads state like measuredHeight and the captured mDragView, which only mean something after inflation and layout, so there is no reason for the helper to exist that early. I'll make the property `by lazy`, keeping the same callback body, so the helper and its reference to this view come into being on the first access, probably from the touch handling or scroll code, once the view is fully built.

I'm keeping the type a non-null val instead of switching to a nullable var created in onFinishInflate, because every call site can keep calling mDragger directly without null checks. The default synchronized lazy is a little heavier than needed for main-thread-only use but harmless. A test should confirm that capture is still limited to the chosen child, that drags stay within the same ranges, and that the first touch works after the delay in creation.